The demo hall behaves unlike a real hall in two places. It claims zone 2 is already held by a veranda tablet, so starting a shift there in the demo always hits a takeover prompt that no real board caused. It also recognises "scanned" pack codes: "s" plus a flavor id, or a code tied when a flavor was placed on the shelf. A real scan there means nothing. The demo should stop faking both. Zones should be free unless a board really holds them, and shelf pack scanning should be refused in the demo. Zone takeover should be tested against the live hall with two boards.

Today HallRepository keeps two pieces of fake state. The first is occupiedZones, seeded with zone 2 held by "Пётр Петров" on "Планшет веранды" since 18:00. The duty payload attaches this occupant to zone 2's DutyZone, and submit throws OccupiedException for a held zone unless force is set, then drops the entry. The second is the packs map. placeOnShelf fills it when an extra code comes along, and packOf resolves a code either as "s" plus an id or through that map. confirm uses packOf to put a stopped or low flavor back to AVAILABLE and answers with a ShelfScan. sendPayload does the same for search queries: a demo pack becomes "on_shelf", a barcode of 8 to 14 digits becomes "unknown", and other digits become "bad_code".

Neither piece matches a real hall. The occupant in zone 2 is invented, so every demo run sees a takeover that nothing caused. The pack codes are a private convention, so the demo shows scanning results that mean nothing outside it. I want the demo to hold only state it really has.

For zones I remove occupiedZones and the check in submit. submit then just switches currentZone and builds the state, and the force argument no longer matters in the demo. The DutyZone built for the duty payload loses the leading 63 and the occupant argument and takes id, name, tables, busy, and the zone-1 flag. That only compiles if the DutyZone constructor changes alongside, so the model and any callers of it still need a look. I considered keeping the map and just seeding it empty, but nothing in the demo would ever fill it, so it would be dead state. The real takeover path is better proven against the live hall. There, a second board paired through PairingCall submits zone 2 and our board then takes it over. That test should check that the takeover dialog shows the other board's employee and device name. It should check that the displaced board's check returns no duty and a dutyEndNotice naming "Анна Смирнова" on "robolectric". It should also check that an unforced submit from that board is refused with OccupiedException and a forced one succeeds and shows the end-of-duty notice here.

For the shelf I remove packs, the put in placeOnShelf, and packOf. confirm now throws PairingRejectedException with "Полка недоступна" through sneakyThrow instead of returning a scan. That gives an honest refusal rather than a fake "unknown" result. sendPayload loses its pre-check, so every query, digits included, goes to the ordinary catalog name search with lower-casing and ё folded to е. A digit-only query will probably just match nothing. The extra parameter of placeOnShelf stays in the signature but is no longer used for anything there.

Some imports go unused after this: ShelfScan, ZoneOccupant, and HashMap. Availability probably still has uses elsewhere in the file, but I should check.

Tests that depend on the removed behaviour must go or change. The BoardStoreTest case shelfLoadsAndChanges confirms a tied code, so I remove it. ShelfTest loses the unknown-pack tying test and its scan and allowCamera helpers. Its camera test shrinks to checking that the scanner opens once permission is granted. Other demo tests that rely on zone 2 being occupied, or on the veranda occupant text, probably need an update too.